The manual glucose entry screen now inflates its layout into a different data-binding class, and that class names its views differently: the dashboard is `dashView` and the value field is `etValue`. The dashboard's value-change listener for this screen still refers to the old `dashBoard` and `valueEdit` names, so it no longer builds. I want it working against the current binding with behaviour unchanged. The value text should still be coloured by the low and high limits, and it should still stay in sync with the dashboard while the user drags or types.

`ManualValueChangeListener.onValueChanged` reads the limits from the fragment's binding and colours the value field:
- #FED067 when f is below `getLowLimitValue()`.
- #24CEB8 when f is at or below `getHighLimitValue()`.
- #F87D9A otherwise.

It then parses the field's text, treating empty text as 0. It rewrites the text to f only when the parsed number differs from f, the text isn't already the string form of f, and the text doesn't end in ".". After a rewrite it moves the cursor to the end. The only problem is that `ManualGlucoseFragment.binding` now has a type whose fields are `dashView` and `etValue`, so every reference to `dashBoard` and `valueEdit` here breaks.

I'll do a straight rename and leave the logic alone. The fragment also copies the dashboard into the shared base field `dashBoard`, and I could read the limits through that. I'd rather keep reading through `binding`, because that matches how `UpdateValueChangeListener` is written and keeps the two listeners easy to compare. That listener now reads `dashView` but still uses `valueEdit`, because its own binding class kept that name. Each listener has to follow its own binding's field names rather than share one. `ManualGlucoseTextWatcher` probably touches the value field too, so it needs a look for the same rename.

None of the comparisons change:
- The high limit itself still counts as in range.
- Text ending in "." is still left alone, so typing "5." isn't overwritten.
- The setText-triggers-watcher loop still ends on the equality check.

Parsing a lone "-" or "." still throws `NumberFormatException`. This rename doesn't touch that, and it stays a separate issue.

A test should check the colours at exact boundaries:
- Just below the low limit gives yellow.
- Exactly the low limit gives green.
- Exactly the high limit gives green.
- Just above the high limit gives pink.

It should also check two text cases. A differing value rewrites the field and puts the cursor at the end. A trailing-dot entry is left untouched.